The wine club management screen's cards adapter still sits on the old card-list base class and collection. The card binders it creates are moving to the shared sections framework: the mixed-case header, the payment-issue, shipping-issue, on-hold, preview, previous-box and next-box banners, and the subscription card. This adapter has to become a host that those sections can attach to. The cards must keep their current order and their current conditional logic. That order is the header, then at most one issue banner or the box cards, then the address and subscription card last.

Today WineClubCardsAdapter extends CardListAdapter. Its constructor builds each card and appends it to the inherited `cards` list. The order is fixed. The MixedCaseAdapter header comes first. Then comes a PaymentIssueBinder if the status is ISSUE_PAYMENT, otherwise a ShippingIssueBinder if it is ISSUE_SHIPPING. Otherwise the box cards follow. A previous box in PREVIEW_ERROR gets an OnHoldStatusBinder. A READY previous box that came from a preview and has a purchase order gets a PreviewBoxAdapter. A previous box that is neither DELIVERED nor SHIPPED gets a PreviousBoxStatusBinder. A NextBoxBinder follows when boxNext is non-null. The WineClubSubscriptionFragment address card always goes last.

The need comes from the binders themselves. PaymentIssueBinder, NextBoxBinder and WineClubSubscriptionFragment now take a sections.BinderHost in their constructors, and MixedCaseAdapter extends sections.SectionAdapter and takes a BinderHost. Each passes `this` from the adapter as its host. So while the adapter extends CardListAdapter, those constructor calls no longer type-check.

I could wrap the old adapter around a BinderHost, or keep two collections. Both add a layer for no gain. The simpler route is to make the adapter extend BinderHost directly and add each binder to the host's `sections` collection in place of `cards`. I'll swap the CardListAdapter import for sections.BinderHost. The branching stays exactly as it is, so the order and the mutual exclusions are untouched. A payment issue still wins over a shipping issue, and either one suppresses all box cards, the next-box card included.

Several things still need a look. The fields headerCard, readyBoxCard, pendingBoxCard, nextBoxCard and addressCard must have types compatible with the new binder classes. Helpers further down, such as the preview-banner method and updateSubscription, may still call CardListAdapter methods or reference `cards` and would need porting to BinderHost's API. The Listener interface nested in this adapter is referenced by the binders, so it has to stay where it is. Any activity that attaches this adapter to a RecyclerView must still get a RecyclerView adapter out of BinderHost. That needs confirming.

A test should build the adapter against subscription infos covering each branch and check the section order and count. With ISSUE_PAYMENT it should be header, payment banner, address. With ISSUE_SHIPPING it should be header, shipping banner, address. With a previous box in PREVIEW_ERROR plus a next box it should be header, on-hold, next box, address. With a delivered previous box and no next box it should be header, address. The test should also check that each section reports this adapter as its host.